Several identifiers across the alarm app are misspelled. Examples are the shared thumbnail array `mThumbanils`, the shake-force field `currenForce`, the message launcher `LaunchMessageactivity`, and names in the clock views such as `CalenderSelected`, `milisecond`, `drawTextHiglight`, `DrawMintutes` and `isCalanderSelected`. These typos make the code harder to search, read and extend. They also spread whenever someone copies a name into new code. Please correct the spellings everywhere they are used, including comments that mention them. Behaviour must stay exactly the same: thumbnails, shake-to-reset, message launching and clock highlighting should all work as they do today.

In this activity the shake detector stores its computed force in `currenForce`. It compares that value against `FORCE_THRESHOLD` and calls `ResetAll()` when the threshold is exceeded. Email and SMS selection both end in a private helper, `LaunchMessageactivity(String Email, int intentCode)`. Thumbnails are resolved through `GlobalMethods.mThumbanils`, which is indexed by the number before "###" in `AlarmImage`. This happens in the edit path and in the reminder picker, where `ImageFile` is built as the index plus "###" plus the label. All of this works. The only problem is spelling.

The cleanest fix is a straight rename with no semantic change. Renaming `currenForce` to `currentForce` is local to this class, and `LaunchMessageActivity` is private, so neither reaches beyond this file. The thumbnail array is different because it is a static, package-visible member of `GlobalMethods`. Renaming it to `mThumbnails` means every reader has to change in the same step. That includes this activity (two places, plus the comment explaining index alignment with `R.array.RemindersList`), `AlarmScreen`, `ImageAdapter` and its comment, and the static initializer in `GlobalMethods` itself. I don't want to keep the old array name as an alias. That would leave the typo in place and create two names for one array.

I'm also fixing the related typos in the clock views at the same time, so one pass covers the spelling cleanup. In `AnalogClock` that means `CalenderSelected`, `milisecond` and the private `drawTextHiglight`. In `DigitalClock` it means `CalenderSelected`, `DrawMintutes` and `isCalanderSelected`. `DrawMinutes` is public, so its old name may have callers outside the class, and I should grep the project for it before finishing. I should also grep for `CalenderSelected`, which is a package-visible field that something else might read. Any leftover reference will fail at compile time, and that is the main safety net for a rename like this.

The stored data itself does not change. Saved alarms keep the "<index>###<label>" format, and the array keeps its 25 slots with the same drawable at each index, so existing alarms still resolve to the same images. None of these names are serialized or referenced from XML as far as I can tell, but a quick search of resources and layouts for the old strings is worth doing.

A test should check that an image string like "2###<label>" still produces the bills drawable through `mThumbnails`, and that indices 0 and 3 still hold 0. It should also check that the force computation gives the same result as before. For example, a sum change of 12 over 120 ms gives 1000, which is above `FORCE_THRESHOLD` and should trigger the reset. In practice, a clean build plus a search for each old spelling returning nothing is the key check.